The brand-kit text item model is named `BrandKitItem2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of `BrandKitItem`. Rename it to `BrandKitTextItem` across the code so brand-kit text code is easier to read. Behaviour must not change.

`BrandKitItem2` is the model behind brand-kit texts. `BrandKitTexts` uses it as its type parameter and to create, copy and parse items. The field-selection paths wrap a chosen string with `BrandKitItem2.fromText(...)` before posting or sending the "cmdBrandKitElementSelected" event. In this file that happens in the non-text-only branch, and `FieldValueSelected` and `BrandKitFields` do the same. The network parser class is also named after it (`ParseBrandKitItem2`), which makes it clear the "2" suffix is just an unclear name. I am doing a pure rename to `BrandKitTextItem`, and the parser becomes `ParseBrandKitTextItem`. I am not adding an alias or reworking the model.

Every import and call site has to move along with it, or the build breaks. That includes the model file itself, which I still need to change, and the parser file, which moves. Event names, arguments and the `textOnly` branching stay exactly as they are. No new test is needed. A clean compile plus the existing brand-kit text flows (pick a field value, add a text, parse from JSON) should behave the same. I should also grep for any remaining string or reflective references to the old name.